Parameter null checks across the codebase go through a scatter of differently named helpers: afor.e, aoti.j, aord.f, KotlinRuntime.checkParameterNotNull, RuntimeChecks.checkParameter and more. This includes BackPressedDispatcher's public entry points. It is hard to tell that they all do the same job, and hard to reason about what a null argument does. Every such check should call one standard, recognizable Kotlin runtime null-parameter check, and each check should keep its current parameter-name message.

BackPressedDispatcher checks its arguments on entry in addCallback, addCallbackIgnoreResult, addCallbackForOwner (owner and callback) and setOnBackInvokedDispatcher. Each check calls afor.e with the argument and its parameter name. The name afor.e says nothing, and other classes use yet other names for what is probably the same check. Examples are aoti.j, aord.f, aoth.f, aokj.j, KotlinIntrinsics and StdlibUtils. A reader can't tell whether they share behavior or differ in which exception they throw and what it says.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. It's the canonical runtime check, and anyone who knows Kotlin output recognizes it. The parameter-name strings stay exactly as they are, including odd ones like "<this>" and "<unused var>". That keeps the exception messages meaningful. I'd rather not write a local helper or use Objects.requireNonNull. A local helper just adds another name to the scatter. Objects.requireNonNull throws the same exception type but with a different message than Kotlin callers probably expect.

I still need to confirm that afor.e and the other helpers really are plain null-parameter checks. If any of them throws something else, swapping it changes behavior. The same sweep has to reach every file that uses these helpers. Each one then needs the import, and the Kotlin stdlib must be on the compile path. After that the old helpers may have no callers left, which still needs a look. A test should pass null to each public method here and check that a NullPointerException naming the parameter is thrown before any state changes. In particular, callbacks must not be added, and invokedDispatcher must not be replaced.